TradeInfoChecker.check returns true when a trade cannot be paid, which reads backwards: callers have to negate it to mean "this trade is valid", and that is easy to misread. The check should answer "can this trade be paid?" directly, so callers read naturally and are less likely to get the sense wrong.

Today check returns true when tradeInfo is null, when money is empty according to Ut.isStringEmpty, when money does not parse as a double, or when the parsed amount is less than or equal to zero. Its doc comment says that a true result means the back key can leave the payment page without confirmation. ChannelListView.setTradeInfo calls loadChannels only when !check(tradeInfo), so the method name and its meaning point in opposite directions. I am going to flip the contract so that true means there is a trade and its amount is positive. This keeps the method and its input rules as they are and only inverts the meaning, rather than adding a second method or renaming it.

Except for "NaN", the edge cases keep their verdicts and only the sign changes. Null, empty, unparseable and amounts of zero or below become false. Positive amounts become true. Every caller has to be inverted in the same step. That includes ChannelListView and probably the back-key handling the old comment describes, which I still need to look at. A test should pin null, an empty string, a non-numeric value, "0", a negative value and a positive value against the new results.